In the action classes (SilentAction, TaskerAction, TockleOptionAction), the dialog setup code names a local variable `Params` with a capital letter. That breaks Java naming conventions. It also passes the variable through a cast to the type it already has. Both are noise that trips linters and readers. The setup should read cleanly, and the dialog should behave exactly as before.

Right now the dialog setup in SilentAction takes the window's WindowManager.LayoutParams from dialog.getWindow().getAttributes(), sets width to MATCH_PARENT, and hands it back through setAttributes. The local is called `Params`, which looks like a type name. The call also carries a (WindowManager.LayoutParams) cast on a value that is already declared as that type. The cast does nothing at runtime, so the code is misleading but works. I rename the local to lowercase `params` and drop the cast. The same call order is kept, so the dialog still gets full width.

TaskerAction and TockleOptionAction copy this block word for word, so I apply the same cleanup there to keep the three consistent. Other Action subclasses probably have the same copy and still need a look. I am not pulling the block out into a shared helper, because that would be a structural change beyond a tidy-up. Nothing here changes behaviour, so there is no new test to write. A compile and a quick look that the dialog still opens full width are enough.